On the bind-Alipay screen, tapping confirm with an empty or invalid form shows a validation toast such as "请输入账号", but a loading indicator also pops up. It stays on screen even though no request is ever sent. The loading view should appear only when the form passes validation and the bind request actually goes out. Otherwise the user is left staring at a spinner that never goes away.

In VBindAlipayActivity.onViewClicked, the btn_confirm case calls loadingView(true, "") first, before it reads edtAccount, edtTel and edtName. It then runs checks that show a toast and return early. On every early return the loading view has already been raised, and nothing takes it down, because no request is made and so no presenter callback would hide it. The least invasive fix is to move the loadingView call to just before mPresenter.bindPay, after all the early returns. The other option is to hide the loader on each return path, which duplicates code and is easy to miss when someone adds a new check.

The test in VWithDrawActivityTest should pin this down. After the bind activity is set up, I capture ShadowDialog.getLatestDialog() and click confirm with empty fields. Then I assert that the toast reads "请输入账号" and that the latest dialog is still the same one, meaning no new loading dialog appeared. This probably assumes loadingView is built on a Dialog, which I still need to check in BaseActivity. After that I idle the main looper and carry on with the existing happy path.